The IPG4901 topology manager repeats bare numbers for port counts and limits: 9 input and output gateways, a default of 5 I/Os in redundancy, an availability-mask cutoff of 0b11111, and an offset of 9 for output gateway keys. The card panel, behaviour and alarm code repeat the same values. Nothing ties these copies together, so a reader cannot tell which 9 means what, and a hardware change would mean hunting down every literal. Each value should have one named, shared definition in the card's constants, and behaviour should stay exactly the same.

The topology manager uses literals for several different ideas. `numberOfInputsOrOutputs` starts at 5. Four loops run `cardPort` from 0 to below 9: two walk `OUTPUT_STREAM_TYPE` and two walk `INPUT_STREAM_TYPE`, once to register capacity keys and once to build the choices set. `isIOAvailable` returns false when `ioIndex > 4` and the count is 5. The availability handler sets 9 when `gvAsiAvailability > 0b11111` and 5 otherwise. The two gateway handlers read 9 bits each, put input bits at keys 0–8, and put output bits at `i+9`. The same 9 appears in the panel and behaviour classes as the output gateway start index, and 17 appears as its end.

The real problem is that one number carries several meanings. Some 9s are the input gateway count, some are the output gateway count, and the 9 in `i+9` is the index where output gateways begin. If these drift apart, the availability map stops matching the output tabs. Those tabs are built with the same start and end indexes in `IPG4901_182` and `IPG4901Behaviour`, so I want one shared name for each meaning in `IPG4901Constants`. I'll use `NUMBER_OF_INPUT_GATEWAY` and `NUMBER_OF_OUTPUT_GATEWAY` for the two loops, `NUMBER_OF_IO_AVAILABLE_IN_REDUNDANCY` for the 5, `GV_ASI_AVAILABILITY_THRESHOLD` for the mask cutoff, and `OUT_GATEWAY_MIN_INDEX` for the output key offset. The panel and behaviour classes will pass `OUT_GATEWAY_MIN_INDEX` and `OUT_GATEWAY_MAX_INDEX` to `GatewayOutputTabsInfo`, so both sides read from one source. The alarm builder and dictionary need the same treatment for the 2 Ethernet interfaces, the 18 gateways, and the first output gateway index.

One shortcut would be a single "9" constant reused everywhere. I'm not doing that, because it would keep hiding that input and output counts are independent, and that the output offset is an index, not a count. I'll pick names by meaning even where the values match. For the loops, I'll use the input count on `INPUT_STREAM_TYPE` and the output count on `OUTPUT_STREAM_TYPE`.

I'm deliberately leaving a few literals for now: the `ioIndex > 4` test, the `numberOfInputsOrOutputs = 9` assignment, and the `HashMap<>(9)` sizing. They probably deserve names too, but this pass should stay a pure rename of the values I'm touching. I'll note them for a follow-up.

Edge cases are mostly about keeping the values identical. The threshold must stay 31 and the comparison must stay a signed `>`. That way a mask of 32 still gives nine ports, while 31 or any negative mask gives five, as the comment states. The redundancy count must stay 5, because `isIOAvailable` compares against it by equality. Both gateway counts must stay 9, and the stream-type arrays must have at least that many entries, or the loops throw. The output offset must equal the input count, or input and output keys in `gatewaysAvailability` would overlap or leave a gap. The alarm builder's gateway loop also needs every per-gateway array to cover the maximum gateway count. I should check the array lengths against the new constants.

A test should pin the observable behaviour. An availability of 31 or a negative value should leave indexes 5–8 unavailable, and 32 should make them available. Input bits should land at keys 0–8 and output bits at keys 9–17 of `availableGateways`. The registered capacity keys and the choices set should contain exactly the nine output and nine input stream types. The output tab info should still start at 9 and end at 17.